In the submitted-words list, the page size of 24 is hard-coded twice: once as the request limit and once as the amount the offset advances. These two must always agree, and today they can drift apart if someone edits only one. The page size should be defined once, so both stay in step.

Right now `loadWords()` sets `params.limit = 24` on the `MySubmitWordParams` request. On a non-empty response, the callback advances `mOffset += 24`. The comment there says the offset moves by the requested limit rather than by `dataCount`. So paging only works while both literals match. If someone bumps one to 30, the next request either skips words or repeats them. I'll route both uses through a single named page-size constant, `LIMIT_WORD_CNT`, with the value still 24, so behaviour is unchanged.

I'm keeping the advance-by-limit semantics instead of switching to `dataCount`, because that is a separate behavioural change and the comment documents the current choice. I still need to check that `LIMIT_WORD_CNT` is defined in this class or an accessible parent with value 24. A test should confirm that successive requests send offsets 0, 24, 48 with limit 24. The empty-page branch should stay untouched.